Several result handlers compare the activity result code against a bare -1 and then need a comment to explain that this means "OK". That includes the Bluetooth service's onResult and a few JS bridge implementations. The checks should read clearly on their own, without changing which results trigger a callback.

In BluetoothServiceImpl, onResult only runs the payload parsing and callback when rxResultInfo.getResultCode() equals -1. A comment notes that -1 is Activity.RESULT_OK and that any other result ends without calling back. The literal hides the intent, and the comment exists only to decode it. Activity.RESULT_OK is the platform constant for that value, so comparing against it says the same thing directly. I am keeping the comment's second point about other results ending silently, since that behaviour is not obvious. The android.app.Activity import has to come in. The parsing inside the try block, including its note about needing at least 15 bytes, stays as it is.

The same literal appears in TextJSImpl, CameraRecordingImpl, ChooseFileJSImpl and BiometricJSImpl, so I am changing those together for consistency. Some of them also need the import. Because RESULT_OK is -1, behaviour is identical everywhere. A test would only confirm that an OK result still reaches the callback and that a cancel still does not.